In InvokeBeans.showComponent(String), the locals obj and obj2 say nothing about what they hold, so readers have to trace the flow to see which is the instantiated bean and which is the component being shown. Give them names that state their role, with no change in behaviour.

Right now showComponent calls Beans.instantiate with a null loader and stores the result in obj. If that object is an instance of Component, it copies it into obj2, passes obj2 to the Component overload of showComponent, and returns it cast to Component. Otherwise it throws ScriptingException with "notbeantool". Any failure during instantiation is wrapped in ScriptingException with "cannotshow". The numbered names hide the fact that obj2 is only ever the same reference as obj, kept for the cast and the return. I'll rename them bean and component, in line with the parallel renames of generic obj and t2 locals in other classes.

I could also fold the two variables into one and return inside the instanceof branch. I'm keeping this to a pure rename so it is trivially behaviour-preserving. Nothing outside the method can see these locals, so no callers change. Existing tests that show a Component bean and that reject a non-Component bean should still pass as they are.